The room list screen starts two repeating timers: one rotates the notice switcher every 6 seconds and one advances the banner every 5 seconds. Neither is ever stopped, so once the fragment is destroyed they keep ticking and hold on to it. That wastes work and leaks the fragment and its views. Both timers should stop when the fragment goes away. Separately, the code that wraps ranked users as notices passes the user to `MessageBean` under the wrong argument name and should use the one the constructor expects.

Today the switcher set-up calls `Observable.interval(6, 6, TimeUnit.SECONDS)` and the banner set-up calls `Observable.interval(5000, 5000, TimeUnit.MILLISECONDS)`. Each filters on `isShowToUser` and then subscribes, and the returned subscription is thrown away. The filter only drops ticks while the fragment is hidden. It does not end the stream, so after the fragment is destroyed both intervals keep running on their schedulers. Their lambdas capture the fragment, which keeps it and probably its views reachable.

I plan to keep the two subscriptions in nullable `Disposable` fields, one for the switcher and one for the banner, and dispose both in an `onDestroy` override before calling `super.onDestroy()`. Disposing in `onDestroyView` would tie the timers to the view lifecycle instead. That would only be correct if the set-up code runs again each time the view is recreated, and I have not confirmed that, so `onDestroy` is the safer place. Using `?.dispose()` covers the case where a timer was never started, for example when the banner has no data. A `CompositeDisposable` would also work, but two named fields keep it clear which timer is which.

One edge case still needs a look. If either set-up can run more than once in the fragment's life, assigning to the field overwrites the earlier subscription without disposing it. It would be safer to dispose any existing subscription before reassigning, or at least to check the call sites.

In the top-list callback, each ranked user is wrapped as `MessageBean(from = it)`. The named argument should be `user`, which is probably what the `MessageBean` constructor actually declares. Nothing else is needed for that fix. As for tests, after the fragment is destroyed neither interval should deliver further ticks, and both subscriptions should report disposed. A destroy with no timers started must not crash. The top list should still build `RoomNoticeBean` entries of type 1 with the user set on the message.